Several view classes set layout params and visibility with bare numbers like -1, -2, 0 and 8. Readers need comments to know these mean MATCH_PARENT, WRAP_CONTENT, VISIBLE or GONE. Replace these magic numbers with the named Android constants so the intent reads directly, with no change in behaviour.

In TextDescImageHolder, each image view gets new LinearLayout.LayoutParams(-1, height). The comment above it explains that -1 is MATCH_PARENT, so each image spans the full width. The value is right, but the raw literal hides what it means. Using ViewGroup.LayoutParams.MATCH_PARENT needs one more import, android.view.ViewGroup, next to the LinearLayout import already there. LinearLayout.LayoutParams inherits the same constant, so I could write LinearLayout.LayoutParams.MATCH_PARENT instead. I use ViewGroup because that is the form the other files in this cleanup use.

The constant equals -1, so the view is laid out exactly as before. The height calculation from textDescBO.width and height stays as it is. The same swap is going into the video managers, the video container and the comment and tab views. That includes setVisibility(0/4/8) becoming View.VISIBLE, INVISIBLE and GONE, and setOrientation(0) becoming LinearLayout.HORIZONTAL. Other files may still hold literals and need a look. No new test is needed beyond confirming the build still compiles. The comment about -1 could be dropped now, but I leave it.